The audio player activity builds its permission-rationale dialog and its track-info dialog through single-letter builder calls such as .a(), .b(message) and .b(). Its refresh spinner code also goes through a class called android.support.v4.view.g. Nobody can tell from reading which call sets the message, which adds a button, and which creates the dialog. Several sibling player and radio activities share this pattern. These calls should use the readable support-library method names so the dialog and action-view code can be understood, reviewed and kept working.

Right now showPermission-style code chains AlertDialog.Builder calls as .b(message), .a(listener), .b(listener), .a(cancelListener), .b(), then .show(). The track-info case does .a(), .a(trackInfoView), .a(clickListener), .a(cancelListener), .b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. The same letter stands for different operations depending on argument type and position. That makes it unclear what each step does, and easy to misorder or drop one. The behaviour I want to keep is plain from context. Set the message, attach the same listener to the positive and negative buttons, set the cancel listener, and create. For track info: set cancelable, set the view, add a positive button and a cancel listener that both clear showingTrackInfo, and create. For refresh, g.b starts the action view and g.a stops it.

So I map each call to its named counterpart: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, setCancelable, setView, and MenuItemCompat.expandActionView and collapseActionView. I keep the call order and arguments exactly as they are. That keeps the button roles unchanged, which matters because one listener serves both buttons and probably switches on which button was pressed. I leave the startProgressWhenReady handling alone.

The sibling activities (other Audioplayer and Shoutcastradio classes) need the same mapping, including where the builder is spelled android.support.v7.app.c.a or c.a_2. I still need to check that the Builder type here really offers these signatures, since some, like setCancelable() with no argument, are unusual. A test should confirm the rationale dialog shows the message with both buttons routed to one listener. It should confirm that confirming or cancelling track info resets showingTrackInfo, and that the refresh item expands and collapses.